The offline download coordinator does not build against the current media3 offline and scheduler APIs. It imports download, manager, requirements and database types from packages with short, unclear names and calls them through one-letter methods. It also reaches the storage path helpers as free functions, takes its fallback requirements from the download service, and exposes readiness as a property. Please move this object onto the named media3 types and the storage helpers as they now exist. Behaviour must not change: listener fan-out, requirement watching, idle checks and the combined stop reason should work as before.

This object is the single coordinator for offline downloads. It keeps one `OfflineDownloadManager` per destination folder, fans manager listener callbacks out to a shared set, and owns one shared requirements watcher. Every watcher reports through `requirementsListener`, which forwards to `watcherListeners` and to `watcherListener`. Today all of this is written against types imported from packages with unclear short names: `c3.b_2`, `c3.p_2`, `d3.d_2`, `d3.f_2` and `u5.a_2`. The calls on them have equally unclear names, such as `j`, `G`, `u`, `w`, `m`, `r` and `f`. The neighbouring files now use `com.bitmovin.media3` types directly, so this file no longer lines up with them.

The mapping follows from how each call is used. `p_2` is the `DownloadManager` and `b_2` is `Download`. `d_2` is `Requirements`, `f_2` is `RequirementsWatcher`, and `a_2` is `StandaloneDatabaseProvider`. So `j` and `G` become `addListener` and `removeListener`, and `u` and `w` become `isIdle` and `isWaitingForRequirements`. `m` becomes `getCurrentDownloads` and `r` becomes `getNotMetRequirements`. On the watcher, `f` becomes `getRequirements`, `j` becomes `stop`, and the callback becomes `onRequirementsStateChanged`. The nested listener types become `p_2.Listener` and `f_2.Listener`. That holds for the supertype list, both listener sets, the `requirementsListener` lambda and the `createSource` parameter. `DownloadRequirementsListener` already overrides `onRequirementsStateChanged`, so the fan-out has to call that name.

I am keeping the short aliases (`p_2`, `d_2`, `f_2`, `a_2`, `b_2`) as import aliases rather than renaming every use in the body. That keeps the edit mechanical and lowers the risk of touching logic by accident. `DefaultRequirementsWatcher` becomes an alias for `RequirementsWatcher`, so the construction in `updateRequirements` keeps its shape. A fuller rename can come later, once this builds.

Several call shapes have to change along with the names. The storage helpers are now extension properties in a `downloads` package: `basePath`, `dataFile`, `stateFile`, `ctnFile` and `wctnFile`. So `getBasePath(offlineSource)` becomes `offlineSource.basePath`, and likewise for the others. The static setters on `OfflineDownloadManager.companion` become plain property assignments of `bitmovinLicenseProvider` and `bitmovinRequirementsProvider`. `ReadyCheck` now declares `isReady` as a function, so the override becomes `fun isReady()` returning `downloadAllowed`. The fallback in `getSource` moves from `BitmovinDownloadService.DEFAULT_REQUIREMENTS` to `p_2.DEFAULT_REQUIREMENTS`, which drops the service import. I should confirm that both constants hold the same requirements. `DownloadRequirementsListener` now reads the requirements through `getSource()`, so that method has to stay public under that name.

The edge cases should come through unchanged. `getCombinedStopReason` still folds from 0, so it returns 0 when there are no managers. `getSource` still falls back when no watcher exists yet. `updateRequirements` still stops and replaces the watcher only when the new requirements differ from the current ones, and it still passes the application context. The idle and waiting checks still short-circuit on the first manager that decides the answer. There is a locking quirk I am not changing here. `addListener` synchronises on `managersByFile` while `removeListener` synchronises on `listeners`, as the existing comment says.

Tests should cover the following:
- `getCombinedStopReason` is 0 with no managers, and is the OR of each manager's `getNotMetRequirements` otherwise.
- `getSource` returns the default requirements before any watcher exists.
- A second `updateRequirements` call with equal requirements does not stop the watcher.
- A call with different requirements stops the old watcher and reports through `onRequirementsStateChanged` to every registered listener.
- Listeners added before and after a manager is created both end up attached to it.

Other callers of the old setters, of the `isReady` property and of the storage functions probably need the same treatment and still need a look.